Tests that need a running level currently have to set up progress flags and step the game loop by hand, each in its own way. The shared phone test harness should be able to load a level, advance frames, and skip hints and intros, so that new loop tests stay short.

The test helper class already creates the screen image and can read private GameScreen fields by reflection. It has no way to drive the game, though. A test that wants play underway has to set levelIndex, reset loadStage, and tick until loading finishes. It also has to set the hint and intro flags in Progress, or a dialog pops up and swallows its keys. I want three static helpers. The first runs one frame the way the loop does: it sets DCTriangle.frameTime, calls GameScreen.tick, then paints into the screen graphics. The second loads a level by ticking 40 ms frames until loadStage reaches 100. The third marks every saveData entry as 2 and every introShown as true.

I keep the tick-then-paint order so tests see the same state a real frame leaves. The load loop could spin forever if loading never reaches 100, which is probably worth a look later. The loop tests should pin down that keys reach the game once a level is loaded.